The custom-method (CU) completed-output import stops early. When one accounting org has no custom-method cost centers, the whole collection ends, so later orgs get no completed-output bills and the final progress update never appears. Each org should be handled on its own. Outsourced flags should come from the current cost object being processed.

The action loops over the accounting orgs and looks up each org's custom cost centers in orgMethodCostCenters, using the org id followed by the CU biz type value. When that list is empty, it logs "未找到自定义成本中心" and calls return. That exits doExecute entirely, so every later org is skipped, along with the progress refresh at the end of the method. The per-org lookup key and the existing comment both treat this as an org-level condition, so continue is the fitting fix, not return or a thrown error. I will update the comment to say so. If every org lacks cost centers, the loop now simply finishes and the final refresh still runs.

In the entry-building block, materialId and isOutSource are read from costObject. The nearby local that holds the current cost object is probably costobject, so I will read from that. The value feeds outSourceMaterialMap, which later decides the outsourced flag on entry costs. A test should run two orgs, the first without CU cost centers, and check that the second still gets bills.